When the coroutine that refreshes the access token is cancelled partway through (for example, the caller's scope goes away), the user gets logged out and their stored preferences are wiped. Cancelling should simply stop the refresh and leave the session intact.

The refresh logic in RefreshTokenCoroutine wraps its work in a catch of Exception. An HttpException with 409 waits and rereads the stored token, and any other HTTP code ends the session. IOException is handled separately. Everything else falls through to repository.postLogout, userPreferences.clear() and a null return. A CancellationException is also an Exception, so a cancelled refresh lands in that fallthrough and is treated like a real failure. The session is torn down, and cancellation stops propagating, which breaks structured concurrency for the caller.

I'll make the first thing in the catch a rethrow when the exception is a CancellationException. That keeps every other branch as it is. Narrowing the catch to only HttpException and IOException would also fix this, but it would drop the deliberate logout on unexpected failures, such as a failure while saving the new tokens. The type check probably also covers subclasses like TimeoutCancellationException, so a surrounding withTimeout would propagate rather than log out. That seems correct. The comment on the fallthrough needs updating to say cancellation is excluded. A test should cancel the job during the refresh call and assert three things: postLogout is not invoked, preferences are not cleared, and the cancellation propagates.